The Glide image-loading code in the home screen fragment is hard to read. It keeps a throwaway request manager variable, writes out the fully qualified disk cache strategy class inline, stores it in a local just to pass it once, and names the coin GIF request `m`. The code should say the same thing more plainly, with no change to what the images load or how they are cached.

In onCreateView, HomeFragment gets a RequestManager from Glide.with(context) before it opens the database. It reads the user's url from the user table into database.value, builds a DrawableTypeRequest from the manager, puts com.bumptech.glide.load.engine.DiskCacheStrategy.ALL into a local, applies it, and loads into profileImage. The manager and the strategy local are each used once, so I can chain Glide.with(context).load(database.value) and pass DiskCacheStrategy.ALL straight in through a normal import. Moving the Glide.with call after the cursor work should not matter, because nothing is loaded until into() is called. In the adapter's bind code, the coin GIF request is called `m`. I rename it to coinRequest, and skipMemoryCache(true) and into(holder.coinGif) stay exactly as they are.

I am keeping DrawableTypeRequest as the declared type instead of chaining all the way to into(), so the calls stay one per line and the style matches the rest of the code. ProgressDialog has the same inline fully qualified names for DiskCacheStrategy and GlideDrawableImageViewTarget, plus an Integer.valueOf wrapper around R.raw.loader. I clean those up the same way so the two files read alike. Since behaviour should not change, there is nothing new to test. A quick manual check that the profile image, the coin animation and the loader still show is enough.